Logging currently goes through a project wrapper, ObserverRegistry2.Companion. It exposes several overlapping methods (logError, log, logException, e, d, debug, v, i), so severity is unclear. Logging should go straight through Timber with explicit levels, so it behaves the same way everywhere and is easy to read.

In DispatchLambda12, case 20 catches the failure of the parallel DI build. It logs the exception with a Russian message saying it is falling back to sequential assembly, then returns unitValue. The call goes through ObserverRegistry2.Companion.logError(exception, msg). Other call sites mix logError, log, logException, e, d, debug, v and i, so the level each one means is ambiguous. I'm replacing these calls with Timber.Forest directly and choosing the level at each site. Here a caught exception plus a fallback is clearly an error, so it becomes Timber.Forest.e(exception, message) with the message text unchanged. The only other change in this file is the import of timber.log.Timber.

The generic log(...) calls elsewhere need a judgment per site. A failure message becomes e, a completion notice becomes d, and the install-timestamp note becomes i. The logging should stay side-effect free: the return of unitValue and the rest of the flow stay exactly as they are. After migrating I still need to check whether ObserverRegistry2 has any callers left before removing it. A test could plant a Timber tree and assert that this branch logs once at ERROR level with the exception and message attached.